The search results screen has two problems. It can crash when the subject spinner is built because the label list is sometimes missing. Also, while a page is still loading, scrolling up and back down to the end can fire a duplicate load, which repeats results. Both need fixing.

There are two separate faults. First, the spinner setup: after a switch, `lables` is handed straight to the ArrayAdapter. If no branch of the switch filled it, the adapter gets null, and that probably crashes when the spinner renders. The fix is to fall back to a list built from `SubjectsList` names when `lables` is still null. I'm not rewriting the switch, because each case already sets its own labels and I only need to cover the case where none does.

Second, paging in the scroll listener. A load starts once `totalItemCount - firstVisibleItem < 9`. `reRequest` blocks repeat loads, but the else branch clears it whenever the user scrolls away from the end, even with a load still pending. So a quick scroll up and back down re-triggers `loadItems(false)`. I'll clear `reRequest` only when `progressBar` isn't visible. That assumes the bar is shown for exactly as long as a load is in flight, which I should confirm in `loadItems`. I'll also update the comment. Tests should check that scrolling away and back during a load makes no second request, and that an unmatched switch still gives a populated spinner.